The price line chart in the project content list misbehaves when the chart is given a series for a coin. The trailing points that are meant to extend the line with the last close price do not end up on a data set of their own. The padding should render reliably, keeping the chart's x-axis spacing consistent without disturbing the main price line.

In addEntries, a fresh LineData is built on every call so points from an earlier coin do not stay. After the main series, a loop adds padding entries from x = data.size() up to addPaddingToXAxisSize. Each one repeats the last close and is added with addEntry at index DATA_SET_PADDING. Because the LineData is new each time, nothing guarantees a data set exists at that index. The padding entries can therefore be lost, or land on the wrong set, or fail outright. The fix is to create the padding set with createSet(DATA_SET_PADDING, color, drawable) and add it before the loop runs.

I only create that set when addPaddingToXAxisSize is greater than data.size(). If there is no padding, the loop does nothing, and an empty extra set would only add clutter. I reuse createSet so the padding looks like the main line. The loop still reads data.get(data.size() - 1), so an empty series needs a look. A test should confirm that a series shorter than addPaddingToXAxisSize yields a padding set with exactly the missing count of entries, all at the last close. It should also confirm that no padding set appears when the series reaches addPaddingToXAxisSize. I also update the doc comment to mention the padding.